After the system recreates the course publishing screen (for example after it was killed in the background), results forwarded from the activity to the fee page and the address page are lost. The user picks an address or fills in fee details, comes back, and the visible page does not change. Forwarded results should reach the pages the user actually sees, and these pages should survive being recreated with their course data and save setting intact.

Today `PublishCourseActivity` builds each page in a `by lazy` block that always constructs a fresh fragment from `detailEntity` and, for every page but the type page, `isNeedSave`. When the system recreates the activity, the fragment manager restores the old fragments and the pager shows those, but the activity's `feeInfoFragment` and `addressFragment` properties point to new, never-attached instances. Anything the activity forwards through those properties, such as the result tied to `ADDRESS_RESULT_CODE`, lands on a detached fragment. So for these two I'll first look in `supportFragmentManager.fragments` for a restored instance of the right type, and construct a new one only if none is found. This runs after `super.onCreate`, when restoration has already happened. I should check whether the pager really adds its pages through `supportFragmentManager`, because a child manager would hide them from this lookup.

Restoring only helps if the fragments can be recreated at all. Their constructors need defaults so a no-argument form exists, and the entity and `isNeedSave` have to come back from the arguments in `onCreate`, stored as a Gson string and a boolean. I'll add the same arguments handling to the show-info and time pages as well. A test should recreate the activity, return an address result, and check that the visible address page shows it.